The comment detail base fragment no longer fits the comment and network APIs it depends on. It still imports the old liked-user-list launcher and its nested host interface. Its fallback host overrides getter-style methods, including a comment-enabled flag, that the host contract no longer declares. It also builds its list model with the default client from the abstract network client. The fragment should compile against the current like-list host contract and the current network client entry point. Behaviour should not change: the same host lookup, the same fallback values, and the same data provider setup.

Today the fragment builds its like-list helper lazily. The lazy property `commentLikedUserListLauncher` calls `resolveLikeListHost()`, which looks for a `LikeListHost` on the fragment itself, then the parent fragment, then the activity. If none is found, it returns an anonymous fallback host. That fallback overrides `getChildManager()` to return this fragment's `childFragmentManager`, `getContainerId()` to return 0, and `isCommentEnabled()` to return false. Further down, the comment detail data provider is created with `AbsNetworkClient.getDefault()`. Those names now belong to the old versions of both contracts.

The like-list class is now `LikeListPresenter`, and `LikeListHost` is nested in it. The host members are Kotlin properties: `childManager`, `containerId`, and `isFullscreen`, and there is no comment-enabled flag any more. So I switch the imports, the declared type, and the constructor call to `LikeListPresenter`. In the fallback object I turn the three overrides into `override val`. For the flag, the nearest fit is `isFullscreen = false`, which keeps the fallback in its most restricted mode, as it was before. I update the comment above it so it says "no fullscreen" instead of "comments disabled".

I keep the property name `commentLikedUserListLauncher` even though its type is renamed. `CommentDetailFragment2` is switching from `likeListLauncher` to this property, calling `isShowing()` and `dismissLikeList()` on it, so renaming it here would only add more churn for subclasses. The host still resolves lazily on first use, so the KDoc's note that it is first read in setupViews, after parentFragment and activity are set, still holds. The `as? LikeListHost` cast now points at the nested type of the new class. Any activity or parent fragment that implements the host probably needs the same update, and I still need to check those implementers.

For the network client, I swap `AbsNetworkClient.getDefault()` for `NetworkClient.getInstance()` in the data provider arguments, matching what `AbsCommentListFragment` and `OpinionUgcUtil` are moving to. A test should pin down three things. With no host on the fragment, its parent, or the activity, the resolved host uses the fragment's child manager, container id 0, and `isFullscreen` false. A host implemented by the parent fragment or the activity is picked up in that order. The data provider is still built with the shared network client.